The console's Parade view and its board views fall apart once workflows change underneath them. The Parade's count labels stay blank. Its pause button and status line ignore whether the Master queue is paused. Deleting a workflow while the Parade or the JavaScript-backed boards are listening throws "Not supported yet." Opening the Master Queue and then the Business View gives only one tab. Operators need accurate counts, a pause/resume control that matches the server, deletions that don't break open views, and both boards side by side. The console's workflow operations test should cover this as job G15.

Today ParadeView implements WorkflowModelListener, but its three-argument deleted(String, boolean, int) throws UnsupportedOperationException. So does the same method in JavascriptWorkflowModelListenerImpl. Any delete notification that reaches these listeners through that signature breaks the view. updateCounts, updateCountsNoUpdate, updateCountLabels and queueStateChanged are all empty in ParadeView. The labels never show a number, and the queue button never changes icon. The view also doesn't call update() in its constructor, so it doesn't reflect the queue's state until a checkbox is ticked.

For the deletes, I don't want new logic in each listener. Both classes already have a deleted overload that handles the removal, so the boolean form can delegate to it. ParadeView maps isInstance to 1 or 0, and the JavaScript listener passes id and state. The removal path in ParadeView calls p.remove(t), which is the plain container remove. The panel's own tiles list probably keeps the stale tile that way, so it should go through ParadePanel.removeTile. After the tile goes, the counts need the matching decrement. I'll use updateCounts(wi.getState(), -1) so the label refreshes as well.

The buckets in updateCountsNoUpdate should follow the checkboxes in shouldShow. State 0 is submitted, 1 is approved, 3 or 7 is running, and anything else is unconfirmed. updateCountLabels writes a count only when the matching checkbox is selected and leaves the label empty otherwise, so hidden categories don't advertise a number. queueStateChanged has to filter. A view whose queueName is null follows only "Master", and other views follow their named queue. When it applies, it stores queuePaused and switches the button to the run icon when paused. It also sets the status text and clock icon. Calling update() at the end of the constructor makes the view pick up the queue state before any box is ticked.

The Master Queue panel's buildEditorIdentity uses the "bizview:" prefix, which the Business View probably also uses. That would explain why the second action reuses the first tab. Giving HtmlMasterQueueViewPanel its own "masterqueue:" prefix keeps identities per domain but separate per board. I'll fix its doc comment to match. I should still check that the Business View's identity really uses "bizview:" and that no saved state depends on the old master-queue identity.

Edge cases. A deleted workflow whose state isn't in any named bucket lands in unconfirmed, which matches shouldShow. A pause event for another queue must not flip the Master view. Decrementing with the entry's current state assumes the count was incremented under that same state. If a state change can happen without a count move, the numbers would drift, and I need to check that the state-change path keeps the buckets in step.

The test drives the console's own actions. For the Parade it submits a manual workflow, opens the Parade and ticks Submitted. It then waits until jLabelSubmittedCount equals the number of state-0 entries in jobList, and the approval panel's tiles list has the same size. It deletes the workflow and waits for that to hold again, which catches both the tile-list and count fixes. Clicking jButton1 twice, answering the confirmation each time, should flip the server's Master queue paused attribute and the view's queuePaused together. The second test opens both boards. It waits until the Business View's identity resolves to an HtmlBizViewPanel and exactly two JavascriptWorkflowModelListenerImpl listeners sit on the workflow model. A delete then has to go through cleanly, and the class comment widens to G1 through G15.